In night mode the home page shows the news-centre row, but loading a channel successfully never turns the news centre on in the main activity. The row is created without a link to the browser controller or to the home list that holds it. It should get both, so that channel loads take effect.

In NewsListAdapter, when the view type calls for the news-centre row and night mode is on, it lazily builds a NewsChannelView with the context and only calls setHomeRecycleViewAdapter(this). The view never gets the controller or the list it lives in. That is probably why onLoadChannelSuccess cannot reach the activity to enable the news centre. The adapter already keeps this.controller, and the viewGroup passed to onCreateViewHolder is the home RecyclerView. I'll hand both over right where the view is built, using setController and setRecyclerView, and cast viewGroup to HomePageRecyclerView.

The cast assumes this adapter is only attached to that list. I should confirm that before relying on it. Because the view is cached in videoView, the wiring runs only on first creation, which is fine since the controller and the list don't change. The test runs in night qualifiers and creates the row through onCreateViewHolder with the home list as parent. It asserts the row's recyclerView field is that exact list, then calls onLoadChannelSuccess and checks isNewsCenterEnabled.